The chat socket controller no longer builds against the current socket and chat model APIs. The socket event listener contract now passes a nullable event id and a nullable payload, so the chat listeners' overrides no longer match it. The chat message classes and the paginated fetch result also use new parameter names. The chat controller needs to compile again and keep mapping incoming socket chat messages correctly: timestamps, edit and pinned state, and file details. It should also let callers fetch paginated chat messages without passing any filters. Chat delivery and history paging depend on this.

The controller registers five listener objects: room messages, peer messages, pin, edit and delete. Each one overrides onEvent with a non-null eventId, launches a coroutine on scope and forwards the payload only when it is non-null. SocketServiceEventListener now declares onEvent(event: Int, eventId: String?, payload: ByteArray?). So all five overrides have to take a nullable eventId or they stop overriding anything. None of these listeners reads eventId, so the nullability carries no behaviour risk here. The existing payload?.let guard already drops null payloads, and that stays as it is. Other listeners, in the plugins handler, the AI controller and spotlight, are getting the same signature change, so this brings chat in line with them.

The larger part is fromSocketServiceChatMessage. It builds text, image and file messages, and it relies on named arguments whose names have changed in the message classes. isSentByMe becomes read, is_edited becomes isEdited, fileUrl becomes link, and fileSize becomes size. The timestamps need the most care. Today timestamp receives parseTime(created_at) and time receives created_at_ms ?: 0. In the new shape, time is the parsed created_at and createdAtMillis is the millisecond value. The name time moves from the millisecond field to the parsed one. A mechanical rename could easily swap them, so I want to map each source field to its new name deliberately rather than by position. The positional arguments, such as chat id, user id, display name, the null and the payload, stay in the same order. I should still confirm they line up with the current constructors.

I also need to check that read = false means what the old isSentByMe = false meant for a message that comes in over the socket. It is a different concept in name. I am following the constructor as it now reads, but it is worth a look at how the UI treats read.

For paging, FetchMessagesResult now calls its flag hasMore, so paginated.next goes there. The filters parameter becomes nullable so callers can page without filters. It is passed straight into GetPaginatedChatMessageRoomRequest, so I have to check that the request accepts a null there and what the server does when filters are absent. I would rather not add a default empty-filters object. Null is the clearer signal of "no filtering", and it probably matches the request's own optional field. The offset stays fixed at 0, as the existing comment says.

The kotlinx.serialization.json.content import can go. The file message code still reads jsonPrimitive.content, which probably resolves as a member of JsonPrimitive now. The top-level extension import is redundant and would likely just produce a warning or a deprecation error. The long import stays because size still uses jsonPrimitive.long.

Tests should pin down the mapping for each message type. time must equal parseTime(created_at). createdAtMillis must equal created_at_ms, and fall back to 0 when that is null. pinned and isEdited must carry over. For file messages, name, link and size must come from the embedded JSON. A paginated response must set hasMore from next, and a fetch with null filters must still build a request. A listener that receives a null eventId or a null payload must not crash, and a null payload must emit nothing.